The My United rewards screen shows the wrong label for rewards near expiry: users see "Soon expire" instead of "Expires soon". The screen should show "Expires soon". A test should check this text so that the wording does not slip back.

Today RewardsJobTest opens the home screen and taps the myUnitedItem tab. It then collects the visible texts and checks only for "My rewards", "2 rewards" and "10% off in the Megastore". Nothing checks the expiry badge, so the awkward "Soon expire" wording can show up without any test noticing. The fix is most likely in a string resource or a layout, and I still need to find where that label is defined. The same kind of check fits the My United tab, where "Guest" should show instead of "Text guest user". I am fixing that one alongside this in MyUnitedJobTest.

I will add "Expires soon" to the containsAll check. I will also assert that "Soon expire" is absent, because a check for presence alone would still pass if both strings were on screen. If other locales define the same resource, they probably need a matching fix, and I should look at them.